The promo code screen's text watcher uses meaningless parameter names (p0 through p3) in its three callbacks. That makes the code hard to read and to check against the Android TextWatcher contract. The parameters should carry the names the platform documents, and behavior must not change.

In initPromo, the anonymous TextWatcher on binding.promo overrides beforeTextChanged and onTextChanged as no-ops, each taking p0, p1, p2 and p3. afterTextChanged takes p0 and ignores it, reading binding.promo.text directly to decide the button styling. The names carry no meaning. Worse, the two no-op callbacks put different values in the same positions: the third and fourth parameters are count and after in beforeTextChanged, but before and count in onTextChanged. So p2 means something different in each.

I'll use the framework names: s, start, count, after; then s, start, before, count; then s for afterTextChanged. Only names change, so the bodies stay exactly as they are. A test should only confirm that typing and clearing the promo text still toggles the styling. The sibling closure's onSuccess parameter is being renamed to vehicleId in the same sweep. Its callers probably need a look, but that change is separate from this file.